The app wall service's store-URL methods are being renamed so that "URL" is fully capitalised, matching the naming used elsewhere. The store-URL use case still calls the old names, so it stops compiling against the updated service. Its callers should get the new names with behaviour left unchanged.

In GetAppWallStoreUrlUseCaseImpl, the new-app-wall branch gets EMH credentials and calls getNewAppStoreUrl on mAppWallService, passing the credentials, an AppWallOfferImpl wrapping the offer, and cbl. The other branch gets PLAIN credentials and calls getOldAppStoreUrl without cbl. Each result is wrapped with RxJavaInterop.toV1Single and turned into an observable. The service interface is probably renaming these methods to getNewAppStoreURL and getOldAppStoreURL, so these two call sites break.

I only change the method names. The credential types, the arguments and the Rx conversion stay the same, and so does the comment tying EMH to the new endpoint and PLAIN to the old one. Keeping old-name aliases on the service would only keep the inconsistency around. Other implementations, mocks or test stubs of the service probably need the same rename, so I'll search the project for the old names. Existing tests should still confirm that each branch calls the right method with the right credential type.